The reset-password screen hard-codes the full server URL for both the verification-code request and the password reset. Other screens do the same, and the hosts they use do not even agree. All requests should use one configurable server base address, so that switching servers is a single edit.

Right now ResetPasswordActivity builds two absolute URLs as string literals. One is the getCode2 endpoint passed to mGetCodeHelper.getCode, and the other is the resetpass endpoint passed to getHttpClient().post. Many other screens embed their own literal hosts too, and those hosts differ from one another. So the app talks to inconsistent backends, and a server move means hunting through every file. The project already has a Constant class in the global package with a ServerInfo.ADDRESS base that ends in the API path. I'll build each URL by appending only the controller/action part, "Check/getCode2" and "User/resetpass", to that base, and import Constant here.

I'm keeping per-endpoint paths inline rather than adding a constant for every endpoint. A full URL table would be heavier, and most paths are used only once each. Image URLs in other files use ServerInfo.IP instead, because they need the bare host rather than the API root. I need to check that ADDRESS ends with a slash so the concatenation is well formed. A test should confirm that both requests here hit ADDRESS plus the expected path.